The scan tests currently start ScannerService directly, so nothing checks that the app brings its guard service up by itself after the phone reboots. The network-join test also begins with no previous network recorded. The tests should cover both: the guard starting on boot, and a join coming after a finished scan of a different network.

Right now theGuardWarnsOfDevicesNewToAProtectedNetworkOnly builds ScannerService directly with Robolectric.buildService and starts it. That proves the foreground notification titled "WiFi Guard" appears once the service runs. It does not prove that anything starts the service. I want the test to send ACTION_BOOT_COMPLETED to the app and idle the main looper so the receiver runs. It should then take the next started service from shadowOf(app) and assert that its component class is ScannerService. After that it builds the service from that intent, so the boot path and the rest of the test share one real entry point. This depends on a boot receiver being registered and on its starting the service, which I still need to check in the manifest and receiver code. If the receiver starts nothing, getNextStartedService returns null and the test fails on the component lookup.

For joiningANetworkResetsTheListTellsTheScreenAndScans, the scanner's state before the join should look like a real previous network. I will use MainActivityTest.setField to set the private "bssid" to a different value and "scanned" to true. The join then has to reset a completed scan, not an untouched scanner. Because setField uses reflection, the test method needs throws Exception.